The scanner screens should give up the camera while they sit behind another screen and take it back when they return. Today the tests only check what a scanner does once it is started. Nobody checks that the ZXing scanner releases its camera on pause and opens it again on resume. Nobody checks that the ZBar scanner clears its camera on pause and still reads a frame after resuming. Holding the camera while in the background blocks other apps and can leave the scanner broken when the user comes back. The tests should pin this behaviour down.

The test helper `scanner(Class)` reads the next activity that `main` started for a result and checks that its component is the expected scanner class. It then builds that activity with Robolectric, calls `setup()`, and hands back only the activity from `get()`. Because the controller is dropped, a test cannot drive the activity through pause and resume, so the camera's life across those steps cannot be tested. To fix this I split the helper. A new `started(Class)` returns the `ActivityController` after `setup()`. `scanner(Class)` becomes a thin wrapper that calls `started(type).get()`, so the tests that only need the activity stay as they are.

In the ZXing close test, I take the activity's `zXingScannerView` field and wait until its `mCameraWrapper` is non-null. The camera may be opened off the main thread, so I wait rather than assert at once. Then I pause through the controller and assert `mCameraWrapper` is null. After that I resume, wait again, and assert it is non-null before going on to the existing close-button check. For ZBar, I pause and assert the activity's `mCamera` is null, then resume and run the existing path unchanged: it fetches `mPreview`, calls `surfaceChanged` at 320 by 240, and reads `mCamera`. That checks the camera is truly opened again, since the later frame-reading steps need it.

These are private fields reached by reflection, so the names must match the library view and the activity. If the scanner activities do not yet stop and restart the camera in `onPause` and `onResume`, those methods need that work too, and I still have to check them. An edge case is a resume that comes before the first camera open has finished. Waiting before the pause avoids that race. The `waitFor` helper needs a look to confirm it pumps the looper, or whatever thread opens the camera, long enough.